Friend requests, group join applications and group invitations are not stored anywhere on the device. Each user's own database should keep them, with who sent them, the group and inviter where relevant, and whether they were agreed or refused, so they can be listed and answered later.

Right now `DbOpenHelper.onCreate` creates only the contacts table. `UserDao` is about to read invitations from `new_friends_msgs`, sorted by id descending, and to update rows by id. That table has to exist in the same per-user database. I am adding a second CREATE statement and running it in `onCreate`, and I build it from the `UserDao` column constants so the names cannot drift apart.

The id column is an INTEGER PRIMARY KEY AUTOINCREMENT. That lets "newest first" rely on ids always increasing, and gives `updateMessage` a stable key. The sender, group id and inviter are plain TEXT that can be null, because a friend request has no group. Status is an INTEGER holding the enum ordinal, so the order of the enum values must not change. The sender column is called "username", the same name the contacts table uses, but the two are separate tables, so that is fine.

`onCreate` only runs for a brand-new database, so I still need to check `DATABASE_VERSION` and `onUpgrade` to make sure existing installs also get the table. Tests should check three things: a fresh database has the table, listing returns rows newest first, and an update changes a row's status so it reads back as the right enum value.